The device action runner no longer builds against the reworked download module. The download list model, the download fragment's view-model access and the file-handler and snackbar-styling helpers have all been reshaped, so removing a download from the manage-devices screen is broken. It should work again on the new APIs: remove the entry, and for the legacy kind delete the files first, then confirm with the styled snackbar.

Right now the non-device branch of DeviceActionRunner casts its first item to DownloadListModel.UiDownloadModel and reads its id. It switches on type.ordinal: 0 removes the entry through fragment.viewModel, and 1 calls FileHandler(fragment.context).deleteFiles and then removeLegacyDownload. Any other ordinal throws NoWhenBranchMatchedException. The snackbar is styled with an extension call. The download package now exposes UiDownloadModel.UiDownloadContent, which carries a guid and a playerEngine instead of id and type. The fragment offers getDownloadViewModel() rather than a viewModel property, the file handler clears a folder by id, and applyStyle is probably now a plain function that takes the snackbar and a context.

I intend to keep the behaviour and only move it onto the new names. The ordinal mapping, 0 for removal only, 1 for clearing files and then legacy removal, and the throw for anything else, stays exactly as the comment describes. I still need to check that playerEngine's ordinals line up with the old type's. For the file handler I switch to requireContext(), so a detached fragment fails loudly instead of handing on a null context. Code that does not call these APIs, such as the list selector's event and options handling, is being updated at the same time. A test should pin down that ordinal 0 never touches files, that ordinal 1 clears the folder before the legacy removal, and that the snackbar is still shown.